The goods image page records its enter and leave events through a generic page-info value, not an actual point in time, so the analytics cannot tell when the visit started or ended. Each page visit should carry real enter and leave timestamps in the same slots as today, so dwell time on product image pages can be measured.

Right now GoodsImgsActivity calls PageTracker.track in onResume and onPause with the same argument list, differing only in position. The value from PageInfoProvider.getPageInfo() goes in the fourth slot on resume and the fifth on pause, and the other slot is null. As the existing comment says, one call shape covers both entering and leaving. But what goes into those slots is page info, not a time, so the enter/leave pair carries no timing. I'm switching to PageTracker.trackPage and passing PageVisitTracker.getCurrentTimeStamp() in the same slots, so each event is stamped when the lifecycle callback runs. That keeps the slot convention that the comment documents, and the PageInfoProvider import is no longer needed. I still need to check that trackPage accepts this signature and that PageVisitTracker resolves in this file (its import or package), and whether other pages still call track.

Edge cases: pause runs before super.onPause() and resume after super.onResume(), which I keep. goodsInfo is dereferenced in both callbacks, so if it can be null, that is a problem either way. A test should assert that resume sends a non-null timestamp in the fourth slot with null in the fifth, that pause does the reverse, and that the pause time is not earlier than the resume time.